In the video detail screen, the more button does nothing. It should open the video's menu for your own video (make it private or public, delete) and the author's menu (follow, report) for someone else's video. A signed-out user should be sent to log in. The end-to-end walkthrough and the menu tests currently start these menus with hand-built intents, so they never exercise the real path a user takes.

The StartApp walkthrough reaches the own-video menu by reading the resId of the first item in the works adapter and launching VideoDetailMoreBtnActivity directly with videoId and statusType 1. MenusTest builds its intents the same way. The actual iv_more tap in PluginVideoDetailView is never handled, so the detail page has no working path into either menu. I'll handle iv_more in the view's click handling. It goes through the same login gate as follow and upvote. When signed in, it starts VideoDetailMoreBtnActivity or PersonalCenterMoreBtnActivity by class name, since the plugin can't reference app classes. The own-video menu gets statusType 6 for private videos and 1 otherwise. The author's menu gets interestType from whether the follow button is hidden.

The walkthrough should then tap the first works cell, open the detail, and tap iv_more. That only works if the works list feeds the detail correctly. Per the comment, the works list sends PERSONAL_LIKE and the likes list PERSONAL_PRIVATE, so the adapter's source mapping needs to be swapped. MenusTest should open the detail through VideoDetailLauncher and tap iv_more. It should then assert which menu class the next started activity is and, for own videos, its statusType.